The Alpha Secure Code flow stops at its second step. After the bank sends its code, a user without a soft token has no way forward: the mobile number she types is not checked against the country she picked, and the flow never reaches its status step. The step should show Cyprus as the default country. A number that does not fit that country should keep her on the screen. A valid number should be kept by the flow, which then moves on to the status step. Without this she cannot finish setting up her secure code again from the profile.

Right now the job test opens the flow from the profile's secure-code switch. It checks that the intro moves a profile's flow to the second step with the migration type, and it waits for the bank to issue a new code for anna.g. Then it stops, and the class comment says the flow stops there. In the second fragment, next only calls viewModel.onNextStep() and cancel pops the back stack. Apart from setting the country title on the field and disabling the inputs and the next button while a request is loading, nothing in that step reacts to the STEP2 answer, the country list or errors. So the step cannot check the number or move the flow forward.

In the fragment, I want cancel and next to go through alpha.securecode.ui.SecureCodeActions. I also want the step-two code, countries, error message and executing live data observed through SecureCodeCallbacks, with each observer keyed by its index. That puts the Cyprus default, the dropdown's list, the error dialog and the progress layout in the step's own observers. Patching onNextStep by hand would only cover the button and leave the other reactions unwired. The existing observer that sets the country title stays. I still need to check that the new callbacks don't clash with it or with the step-one handler that clears the inputs.

The test should then carry the job past the code request. The country list probably loads asynchronously, so I wait up to 10 seconds for the dropdown title to read "(CY)+357" before typing anything. Next, I type "12345", which is not a Cypriot number. The button has to stay enabled, so this tests the validation itself and not a disabled button. After the click, the shown step must still be the second fragment and serialNumber must still be null. Then I type "99000101", click, and wait up to 5 seconds for AlphaSecureCodeStatusFragment to be shown. Finally, the flow's shared view model must hold "99000101" as serialNumber. Reading it from flow.getSecureCodeViewModel() confirms that the steps really share the activity-scoped model.

The test reaches the views through the binding cast to FragmentAlphaSecureCodeSecondBinding, using dropdown, textInput and solidButton. Elsewhere the fragment refers to fcpView and nextBtn. I need to confirm which generated fields actually back the country picker, the number input and the next button, so the test drives the real views.

The class comment should say that the flow now goes on to its status step. It should point to notes/s16/drafts/s16h-stops.md for what that step shows, and it should drop the older s14 and s15 references. The status step's content is out of scope for now, so the test only checks that the status step is reached.